After a successful sign-in, the login screen saves both the user name and the password in its preferences and fills both fields in on the next visit. The password should not be kept on the device at all. The next visit should still be prefilled with the last user's name, with the password field left empty. Separately, when the login response cannot be parsed as JSON, or has no table in it, the sign-in should fail cleanly with the usual error path instead of carrying on with nothing.

The background sign-in task writes "UserName1" and "PassWord1" into the editor and commits them. In three places the activity reads both keys back, and it fills the fields only when both are non-null. If I just stop writing the password, existing users would lose the name prefill, because that condition would fail. So the write should call remove on "PassWord1", which also clears any value saved before, and all three read sites should only require USER_NAME. USER_PASSWORD is then null, and passing it to setText on the password field should leave that field empty. I'll let the test confirm this rather than add a guard. I am leaving the else branches as they are.

In the result parsing, a JSONException while building jsonObj is only logged. Execution then falls through to jsonObj.getJSONArray, and a failed getJSONArray leaves table null before the loop calls table.length(). Either way the task probably crashes. Returning "SIN" from both catch blocks sends the failure through the same outcome the task already uses. I expect that ends in the slow-connection style message, but the handling of that value still needs a look. The same fall-through happens in the scheme and company list screens, so they need the same two early returns.

The login test should pin down three things after a successful sign-in. "PassWord1" is null in the "LoginActivity" preferences. A freshly started login screen shows "rahul" in etUsername and an empty etPassword. The existing assertions about the started activity and the stored user id and type still pass.